The server's custom-error response code 11003 is hard-coded as a bare number in many services and screens, including QiniuService's token handling. Maintainers want every place that checks this code to refer to one shared, named definition. That keeps the meaning clear and avoids missing a spot if the value ever changes.

In QiniuService's token response handling, a 200 code passes the File kept by requestToken (via getObj) and the result to requestTokenSuccessful. A code of 11003 shows the server's moreInfo text as a long toast. Anything else is logged through Logger.L.error. The same literal 11003 is repeated in the services, activities and fragments that parse ResultEntity-style responses, so the number carries its meaning only by convention.

I'll point this comparison at ConstantUtils.CusError in com.tz.decoration.utils and add the import. The other callers get the same treatment so none keep a stray literal. Behaviour should not change as long as CusError equals 11003, and that value still needs a check. I'm leaving the 200 success literal alone. A test should confirm that a 11003 response still raises the toast and that other codes still go to the error log.